When a row of a database table with a primary key has a geometry that crosses several tiles, the map draws it once per tile, so the same feature appears several times. Such a row should be drawn once and keep its attributes. This should hold for the generic JDBC data sources and for the Oracle SDO source. Separately, setting a region of interest on a freshly created feature iterator, before anything has been read from it, should work, and the first read should return only the rows in that region.

Today `IlvDBFeatureIterator` builds each `IlvMapFeature` with a geometry and attributes but no id. The tiling code therefore cannot tell that the features loaded for two tiles come from the same row, and a row met by many tiles is drawn many times. The fix is to give each feature an id made of the values of its primary key columns, so the tile manager can drop the copies. I take the keys from the layer metadata, which needs a getter on `DBLayerMetaData` returning them in key sequence. I build the id as a list of the values. If a key column is not among the columns read, or the table has no key, the id stays null and the old behaviour holds. For SDO, the iterator already accepts a key column name and ignores it. I look up the key through JDBC metadata and use it only when it is a single column.

`setRegionOfInterest` disposes the delegate without checking for null, so on an iterator that has not read yet it probably throws. I guard the dispose and still clear the delegate, so the first read runs the query with the new predicate. In the tests, a "tracks" table whose two rows cross several tiles should give exactly two graphics, named T1 and T2. A "towns" iterator with a region set before any read should return "Mid" and then null.